The teacher journal's shared state lives in a class called `AppState2`. Its fields and methods carry vague or misleading names: `advices` for grade types, `periods` for lesson numbers, `currentMark` for a chosen lesson number, and `parseResponse`. This makes the journal code hard to read and easy to misuse. Rename the class and its members so each name says what it holds.

Every journal-related class reaches into the static holder `AppState2` for shared state. That includes the save and cancel handlers, the mark button listeners, the new and edit lesson screens, the topics screens and `Journal.findGradeTypeIndex`. The names hide meaning. `advices` is really the list of grade types, and `currentAdvice` is the chosen one. `periods` holds lesson numbers, yet the choice from it is stored in `currentMark`, which reads like a grade. `parseResponse` adds mark types from a response. Readers have to guess what each one holds, which is the whole problem. I'm renaming the class to `TeacherJournalState`, and the members to `gradeTypes`, `chosenGradeType`, `lessonNumbers`, `chosenLessonNumber` and `addMarkTypes`. `mergePendingMarks`, `applyPendingMarks`, `journalButton`, `markInfo` and `marks` already read clearly, so they keep their names.

This is a pure rename, so behaviour must not change. In this handler, the call to merge pending marks after the last lesson's response and the call to apply them on failure just point at the new class. Every caller has to move in the same step or the build breaks. That includes callers beyond the listeners I'm touching here, which still need a search. Existing tests only need to compile and pass unchanged.